Tapping the small cancel icon on a property selection pill does not reliably remove it. Whether a touch counts as a cancel depends on where the pill sits on screen, so pills away from the left edge misfire. The cancel hit area should always be the icon itself, wherever the pill is.

The touch listener on txtPropertyName checks ACTION_DOWN and compares event.rawX against the view's right edge minus the width of compoundDrawables[2], the right-hand drawable. rawX is in screen coordinates. But right is the view's position inside its parent. These two only line up when the parent sits at the screen's left edge. Inside a scrolling list, or any offset layout, the threshold is off. Taps on the icon then fall through as plain clicks, or taps elsewhere cancel the pill.

I want to keep both sides in the view's own frame. So I compare event.x, which is relative to the view, against width minus the drawable width. Taking the view's location on screen and offsetting rawX would also work, but it adds a lookup for no benefit. Right padding is still ignored here, as before. The comment's worked example needs to say width and x. A test should place the pill at a non-zero offset and check that touching the icon calls onItemCancelClick.